The string-resources dependency is still typed as StringResources2, an unclear name, in RetailBetSlipViewModel and in many other view models and use cases. Consumers should depend on the project's renamed type for this service. That keeps dependency wiring consistent and lets the old name be retired.

Today RetailBetSlipViewModel imports unnamed.StringResources2 and takes a constructor parameter resources of that type. It also imports StringResources, a separate type, and that one stays. The rename is project-wide. BetSlipViewModel, HighlightsViewModel, LiveViewModel, the virtuals view models, BaseLiveViewModel, BaseNext24hCouponViewModel and EventUiModelSubscriptionUseCaseImpl all move from StringResources2 to AppSettings. The commented-out provider in AppModule moves too. If this one view model kept the old type, it would probably no longer compile or inject once the type is gone.

In this file I only swap the import and the parameter type, and I keep the parameter name resources so the call sites inside the class stay as they are. Whether AppSettings exposes the same members this class uses, such as getString, still needs a check. A compile of the module and the existing view-model tests, with the fake or mock retyped to AppSettings, should confirm the wiring.